While a section speed-control trajectory is in progress on the live screen, the trajectory's limit, distance and type vanish whenever no single camera is ahead. This happens because the "no control" handling wipes them. The driver loses the trajectory information mid-section. When there is no control but a trajectory is visible, its information should stay on screen. Only the directional pointers should hide.

Today, when onPositionChanged in PositionListener receives a null SpeedCamera, it clears currentControlPoint and hides both pointers. It also hides distanceContainer and controlTypeView, empties cameraSpeedView and resets trafficSignView to ring_green. Those last four views are shared with the trajectory display. A fix with no camera ahead therefore blanks the trajectory's limit and state while lin_traject itself stays visible. I will keep the pointer hiding unconditional, since pointers only make sense for a point control. The reset of the shared views will happen only when trajectLayout is not VISIBLE.

I am gating on the layout's visibility rather than adding a separate flag. The visibility is already the single signal of whether a trajectory is active, and this avoids duplicate state. One edge case: when the trajectory ends, whatever hides trajectLayout is probably responsible for clearing those shared views. That still needs a look. I will also update the class comment. LiveScreenTest's trajectory case drives through the section and asserts that lin_traject is visible, the average speed is about 120 and lblCameraSpeed reads "120". That test pins down that the limit is not wiped.